This topic-detail post-list fragment no longer compiles against the updated common UI helpers: the empty-view and network-error-view builders are now meant to be called differently, and the compiler also has trouble inferring the types of the lazily built list adapter and UI handler. I want the fragment to build again with no change in behaviour. A failed refresh must still show the retryable network-error view, and an empty first page must still show "暂无数据".

Right now the fragment builds its empty states through free-standing calls, getNetErrorView(postListRV) with a retry lambda and getEmptyView(postListRV, "暂无数据"). Those helpers are being moved to receiver form alongside other API cleanups in the project, such as the launch parameter being renamed to tryBlock, so I'll call them on postListRV instead. The arguments stay the same. The retry lambda still calls handleOnPageRefreshAction, and the text is still "暂无数据". I still need to check that the receiver versions are defined for whatever type postListRV is.

The two lazy properties depend on each other in an awkward way. The postListAdapter initializer casts postListUIHandler to CommunityPostListCallbackV2, and the handler is built from postListUIHandlerCallback. That callback probably reaches back into postListAdapter, so inferring one property's type needs the other, and Kotlin can report a recursive type-checking problem. Giving both properties explicit types, SimpleCommunityPostListAdapterV2 and CommunityPostListUIHandler, breaks that cycle without reordering or eagerly building anything. Both stay lazy, so the order in which they are built at runtime does not change.

Order matters in the success branch. setEmptyView has to stay after setList, so that an empty result replaces a leftover network-error view with the no-data view. In the refresh-failure branch, finishRefresh still runs before the error view is set. A test should cover three cases. A failed refresh shows the error view, and tapping it triggers a refresh. An empty first page shows "暂无数据" rather than the error view. A later empty page leaves the empty view alone.